The reactive chains in the network-locate service call operators by unclear one-letter method names (h, c, a, b) rather than the library's real operator names. Nobody can tell what each step does, and the calls probably do not match the reactive library's public API. The sharing check and the throttled network-location request should read clearly and behave as intended, matching the sibling location services that are getting the same cleanup.

`isSharingWithUser` takes the current user, which is probably a Maybe since a default is supplied. It maps that user to the target member's `getLocationSharingSetting().isSharingWithMe(...)`, passing whether the current user is a group admin and whether the target is the current user, and falls back to false. The request method then applies two predicates: one keeps only a true sharing result, and the other does the per-user time throttle. After that it flat-maps into `networkLocateDataManager.requestNetworkLocate` and records `AppTime.now()` in `lastRequestTimes` when the request finishes. The operator calls `h`, `c`, `a`, `b` and the inner `c` give no hint of which step is a map, default, filter, flat-map or side effect. So I name them for what each position clearly means: `map`, `toSingle(false)`, `filter` twice, `flatMapCompletable` and `doOnComplete`. I am not adding helper wrappers or changing the shape of the chain, because the goal is readability and correct binding, not new behaviour. The sibling services move to `fromIterable`, `flatMapMaybe`, `mergeWith`, `compose` and `cast` in the same way.

Edge cases to keep: an empty current user still gives false, not an error. The time is stored only on completion, so a failed request does not update `lastRequestTimes`. Tests should check three things. A missing current user yields false. A non-sharing member completes without calling `requestNetworkLocate`. A successful request updates `lastRequestTimes` while a failing one does not.